The department list does not always show a department's expanded or collapsed state correctly. When a row is bound again to the same department it already showed, for example after a refresh of that item, the toggle button height, arrow, strip background and employee grid visibility stay as they were. They do not match what the adapter has recorded for that department. Rows should reflect the recorded toggle state on every bind. The employee grid should keep showing that department's employees without being needlessly reset when nothing about the department has changed.

In `onBindViewHolder`, nearly everything depends on `holder.boundDeptId != deptIds.get(position)`: the title text, the grid's layout height from `empIdsByDept` and `numColumns`, the toggle-state restoration based on `expandedDepts.contains(position)`, and the assignment of the department's entry from `employeeAdapters`. That guard is meant to skip work when a holder keeps the same department. The toggle state, though, is not a property of the department binding. It changes when the user clicks, and can change elsewhere. If a bind arrives for a holder that still shows the same department, the stale background, arrow drawable, button height and grid visibility are never corrected. That is the reported mismatch.

I keep the department-identity guard for the title, click listener and grid height, because those only depend on which department is shown. The toggle-state block moves out and runs on every bind, unchanged in its two branches, so it stays consistent with the click handlers. The adapter assignment gets its own condition. It runs only when `holder.employeeList.getAdapter()` differs from `employeeAdapters.get(position)`. Checking the grid's actual adapter is more direct than relying on `boundDeptId`, and it avoids calling setAdapter again with the same instance, which would probably rebuild the grid's child views and lose its state on every bind. The existing closing brace after the adapter code now ends this new condition instead of the department guard, so I need to check that the braces still match. I should also check whether anything else after `currentAdapter` depends on having been inside the old block.

A test should expand or collapse a department and then trigger a rebind of that same position, for example with `notifyItemChanged`. It should assert that visibility, arrow drawable and button height match `expandedDepts`. Scrolling a department off-screen and back should give the same result. A third check should confirm that rebinding the same department does not replace the grid's adapter instance.